In the favorites list, the divider lines between sizes under each favorite colour get thicker or doubled after the list scrolls or refreshes, because rows are rebound. Dividers should look the same however often a row is rebound, and rows should be treated as unchanged unless their sizes change.

On every bind, the sizeList RecyclerView in FavoriteColorFactory gets a new DividerItemDecoration. When a recycled or refreshed row is bound again, the old decoration is still attached, so the dividers stack. I only add the decoration when itemDecorationCount is zero. Removing and re-adding it each time would also work, but it is more churn for no gain. This assumes nothing else attaches decorations to this list, which is worth checking. The adapter and sizeFactory are still rebuilt on each bind.

The hashCode currently mixes item, viewModel and resources. It probably feeds the paging diff, so any change to item counts as a change even when the sizes are the same, and the row gets rebound. I base it on item.sizeList only. I still need to check that equals stays consistent with this: equal objects must still have equal hashes. A test should rebind one row several times and assert a single decoration. It should also check that two entries with identical size lists hash the same.